The big-cover course card shows wrong state once a class is over. After the end time it still reads "正在上课" and keeps the enter button, and the "within half an hour after class" rule for course type 11 never applies. Because recycled views never reset the button in some time bands and course types, a card can show a button left over from another course. The card also fills itself with sample data when it is built, so a tap before real data arrives acts on a fake course. The card should reflect only the bound course's actual timing.

Today both setClassStatus and handleShowDiffBtn split time by preTime, which is mStartTime minus mServiceTime, and preTimeLen, that value divided by 60. Anything with preTimeLen at or below zero counts as in class, and nothing looks at mEndTime. So a course that started and already ended still shows "正在上课" with the enter button. In handleShowDiffBtn the after-class branch checks endTime (probably the end time minus service time) against zero and a 30-minute window. It sits behind the preTimeLen <= 0 branch, so for any ordinary course, where the end comes after the start, it can never be reached. The type-11 grace period is dead code.

The fix is to bound the in-class band by the end time as well. In setClassStatus the "正在上课" branch also needs mEndTime > mServiceTime, so an ended class falls to the else branch that hides the status. That branch's comment should say so. In handleShowDiffBtn the in-class branch needs endTime > 0. The after-class branch then catches every endTime <= 0. Inside it only type 11 within 30 * 60 seconds of the end keeps the enter button, and everything else hides it. I move the 30-minute check inside the branch and do not leave it on the branch condition. If it stayed outside, a class ended more than half an hour ago would drop into the final else, which is meant for courses more than an hour before start. That else would then pick a button by course type as though the class had not begun.

The second problem is reuse. This is an item view, so bind calls can run one after another on the same instance. Any path that sets nothing keeps the last course's button. The old after-class branch for non-type-11 courses did this, and so did the switch's default case. I make every path set mBtnEnter explicitly, which means adding a GONE to default and to the new else in the after-class branch. The doc comment on handleShowDiffBtn currently says untouched branches carry over, so it has to say the opposite now. The comment inside the switch changes the same way.

The constructor calls createTestData after wiring the click listeners, and the comment there admits this fills mData. That lets a click before setItemData get past the null check in onClick. Removing the call lets that check work as intended. I keep the method, but its comment wrongly calls the sample times in-class. Start is 1900 s before the service time, and the end is 100 s before it, so with the new rules the sample is after class. I update that comment. Whether anything else calls createTestData still needs a check.

Tests should cover several time bands. A start 1–60 minutes away shows the countdown and enter button. Start passed but end not reached shows "正在上课". An ended class hides the status. Type 11 ended under 30 minutes ago shows enter, and at 30 minutes or more it hides. A non-11 ended course hides the button. An unlisted type more than an hour out hides it too. Another test should rebind the same view from a course with a visible button to one of these, to prove nothing carries over. A click before setItemData should do nothing.